The on-screen text editor canvas assumes a shared pinyin input helper already exists. When the user switches to the Chinese input mode and presses a digit key, the keys go to that helper. If nothing has created it yet, this fails, and it is unclear which open editor the helper should type into. Each editor should make sure the helper exists and directs its output to the most recently opened editor. The chat compose screen also needs to treat this canvas like a TextBox: read its maximum length and replace its whole contents.

Today the canvas sends keys to Pica.inputHelper in two places: every key while mode is 4 and forwardKeys is set, and each digit key in mode 4, which also sets forwardKeys. Nothing in this class creates that helper or tells it which editor it serves. So the first digit pressed in mode 4 reaches a null reference unless some other code happened to set it up. With more than one editor alive, the helper has no way to know where composed characters should go. I want the canvas itself to guarantee the helper and claim it.

The right place is the end of the initialisation that starts the repaint thread and calls layout(). I create the helper there only if Pica.inputHelper is still null, so one instance is shared across editors, and then call setOwner(this) every time. The last editor constructed becomes the target. I prefer this over giving each canvas its own helper field. The keyPressed code already goes through the static Pica.inputHelper, and a single shared input method matches how the rest of the app reaches it. The helper's entry point is named handleKey rather than keyPressed, so every forwarding call uses that name. This also keeps it from being confused with the canvas's own keyPressed. I still need to look at the helper class to confirm that setOwner and handleKey exist with these signatures.

One edge case: ownership follows construction, not which screen is showing. If an older editor is brought back to the front without a new one being built, the helper still points at the newer one. Callers that reuse editors should probably re-claim it. I note this rather than solve it here.

The compose screen wants TextBox-like members. getMaxSize simply returns maxLength. setString replaces the buffer with the given string plus a trailing space. That probably mirrors how the buffer is first set up, since the wrapping and cursor code seem to expect the padding; I should confirm against the constructor. It then resets currentPage to 1 and cursorCol to 0, rewraps, and repaints at once. Resetting the position matters: a stale page or column could point past the end of shorter new text. setString does not check the length against maxLength, and a null argument would become the literal text "null", so callers must pass sane values.

Separately, the shared string table on Pica is now called messages instead of texts. Every lookup here moves over with unchanged indices: 163 and 166 for the menu label toggling, 164 and 85 for the bottom bar, 165 for the mode indicator, and 1 for the menu hint. Other classes that still index the old name need the same update; I'll search the project for it.

A test should open an editor, switch to mode 4, and press a digit without any prior setup, checking that no exception occurs and the helper's owner is that editor. Opening a second editor should leave the same helper instance but move ownership to it. For setString, the test should check that getText reflects the new string, that the cursor is back at the first column of page 1, and that getMaxSize equals the limit the editor was built with.